The signaling classes of the video call live in a package called `eb`, which tells a reader nothing. The activity's handler field is just `callHandler`. Both should get clear names so the WebRTC signaling code is easy to find and read. Call behaviour must not change.

Today PostIceCandidatesTask imports CallHandler and PostIceCandidatesRunnable from `eb`. It reads `activity.callHandler` and, if it is not null, posts a runnable onto that handler's thread to report the withdrawn candidates. The sibling tasks (PostIceCandidateTask, ApplySessionDescriptionTask) and CallUserLoadCallback use the same package and the same field. So I am moving the classes into a `rtc` package and renaming the activity field to `videoCallHandler`. Each user has to move along with it, or the build breaks.

This task only needs its two imports and its one field read updated. The null check stays, because the handler is assigned only after the user load callback succeeds, and a candidate event could come in earlier. Posting onto `callHandler.handler` also stays, so signaling keeps running in order on one thread. I still need to check that no other user of `activity.callHandler` is missed. A test should confirm that a removal event posted before the handler exists does nothing, and one posted after it exists reaches `sendLocalIceCandidateRemovals`.